The order-list and dialog code is full of explicit casts on findViewById results (TextView, RelativeLayout, etc.), which modern SDKs make redundant. Some view holders even look up tv_end_address twice. This noise triggers lint warnings and hides real logic. Clean it up so behaviour is unchanged.

In the nearby-order dialog, when the push event type is "5" or "6", the code casts the rl_bg lookup to RelativeLayout only to call setBackground. That method lives on View, so the cast adds nothing. With a generic findViewById returning T extends View, the call can go straight on the returned view. In the adapter view holders, assigning to typed fields like tv_time or rl_bg lets the compiler infer the type, so those casts can go as well. While I am there, I drop the duplicated tv_end_address assignment and the unused local datas copy in FanXingAdapter.

The risk is small. A wrong view type in a layout used to fail at the cast. Now it probably fails at the field assignment through the inferred cast, so behaviour should match. I still need to check that compileSdk is at least 26 so the generic signature exists. I also need to check whether the RelativeLayout import in this fragment is still used elsewhere before removing it. A quick run that opens the dialog for types "5" and "6" should confirm the blue and green backgrounds still appear.